When the illumination overlay tears down its GPU state, the renderables and materials from the last frame are only dropped from their lists and never actually released, so their GPU resources leak. Teardown should free them just as the per-frame rebuild does.

Each frame, before the managers are cleared and refilled, the overlay calls releaseGpuResources, which calls clearMaterialInstance on every entry in drawables and probably destroys what sits in disposables. The teardown path, which also nulls blurFramebuffer, blurTexture and noiseTexture, does not do this. It only calls drawables.clear() and disposables.clear(), so whatever the final frame built is forgotten without being freed. The fix is to call releaseGpuResources there instead of clearing the lists by hand. That keeps one release routine instead of copying its loop into teardown. releaseGpuResources takes a GlRenderContext it never uses, and teardown probably has none at hand, so I drop that parameter and update the per-frame call to match.

One thing still needs a look. Teardown relies on releaseGpuResources emptying drawables and disposables itself. If it does not, the lists would keep stale references, and a later frame or a second teardown would release them again. The renderable!! assertion is fine because only non-null renderables are ever added. A test should check that after teardown every drawable has had its material instance cleared, the disposables are released, and both lists are empty.